The static flag on DeviceInfo that marks a device-id request in flight is named debugEnabled. That name suggests a logging switch, not "a request is running, refuse getDeviceId with 101". The name has already misled comment writers, so the flag and its comments should say what it does. Behaviour must not change, and the tests should read clearly.

DeviceInfo.debugEnabled is set to true in SdkClient just before the ParamCollectTask thread starts. It is cleared in handleResult, in TaskResponseListener and in TaskErrorListener. PriderexDidSdk checks it to report status 101 without registering the receiver or starting a request. The javadoc on the field already says "True while a DID request runs", but the name contradicts it, and TaskErrorListener's comment claims that debug output is switched off. A plain rename to requesting fixes the mismatch. I keep it a public static boolean and keep every set and clear point the same, so the behaviour is untouched. I also align the error listener's comment with the response listener's.

Every reader and writer has to move together. That means SdkClient, both listeners, PriderexDidSdk, OcrTestSupport.stop's wait, and the PriderexDidSdkTest assertions. The tests should still pin down three things. First, the flag is true right after a successful ask and drops back to false once the request ends. Second, the brand-change request ends before the checks that follow it. Third, failures with status 104 and 103 never set the flag. I'd still grep for any other use of debugEnabled, since a missed one would fail to compile.